The Spine actor for baby elements still casts its element to the old baby-cell class and reads a babyType field. The model-side baby element now has its own type field under a different name. Skin selection in setupAnimations needs to work against the current model class, so babies get the right skin and the code compiles.

Right now setupAnimations casts this.element to BabyCellElement and reads babyType.code to pick the Spine skin. The skin is then applied before setToSetupPose, and idle plays afterwards. The model-side class that creates this actor is app.element.BabyElement. Its initOverlay now constructs app.element2.BabyElement, and startFlying and playExplodeEffect cast overlayRenderer to that type. So the element handed to this actor is that model class, not BabyCellElement. I read the code from its eleType field instead.

This actor class is also named BabyElement, so I use the fully qualified app.element.BabyElement in the cast, and I drop the now-unused BabyCellElement import. An import would clash with the simple name. The order of setSkin, setToSetupPose and the idle animation stays as it is. Whether eleType is populated before setupAnimations runs still needs a look. A test should build a baby element and confirm the skin name matches eleType.code.